The code that merges the due cards from every deck summary calls an opaque helper, `bf0.l0`, to append one collection to another. Reading it means guessing what the call does. The bulk-append should go through the standard, clearly named library routine instead. Behaviour must stay exactly the same.

In `Util`, the loop over `summaries` builds `allCards` by passing each `FlashcardDeck`'s `due` to `bf0.l0`. That helper is unclear by name. From how it is used here and at the other call sites, where it takes a target collection and a source, it probably appends every element of the source to the target. I want the intent visible at the call site. I'm replacing the call with `CollectionsKt.addAll` from `kotlin.collections` and importing that class. The same replacement is going into the other Java callers, and `bf0.o0` is becoming `CollectionsKt.removeLast`. In the Kotlin file a plain member `addAll` reads more naturally.

I'm choosing `CollectionsKt.addAll` over `allCards.addAll(...)`. The Kotlin extension probably also accepts iterables and arrays, so it should keep whatever type `due` has working. Plain `Collection.addAll` would only cover a `Collection`, and I'd still need to confirm that. Before I commit to that choice I need to check that `bf0.l0` really appends in order and adds no extra logic. A test should assert that `allCards` holds every due card from each summary, in iteration order, with duplicates kept.